The helper that builds the cloud regions and applications URLs drops the user's email and password into the query string exactly as typed. Credentials with characters such as "+", "&", "=", "#", spaces or non-ASCII letters produce malformed URLs or the wrong parameters, so login fails. Both values should be URL-encoded so any credential works.

Right now regionsUrl and applicationsUrl take the REGIONS_URL and APPLICATIONS_URL templates and swap the MYEMAIL and MYPASSWORD placeholders for the raw strings. The Javadoc says so outright: values go in unencoded. That breaks as soon as a password holds a reserved character. "&" ends the parameter, "#" starts a fragment, and "+" is read as a space. So the server gets different credentials from the ones the user typed.

I will run each value through java.net.URLEncoder with UTF-8 inside a small private helper, so both methods share it, and update the Javadoc to match. The overload that takes an encoding name throws the checked UnsupportedEncodingException. UTF-8 always exists, so I wrap that in an IllegalStateException and keep the method signatures the same. Placeholder replacement stays literal text, and the email is still replaced before the password. One side effect: an email is now encoded too, so "@" becomes "%40", which servers decode as usual. URLEncoder uses form encoding, so a space becomes "+" rather than "%20", which is probably fine for query parameters. alertsJsonUrl's service key I leave alone for now; it probably needs a look too. Tests should cover passwords with "&", "+", "=", "#", spaces and non-ASCII letters, check the exact encoded output, and show that plain values come out unchanged.